In the staff red-envelope add screen's setup, the local variable for the trailing "add" placeholder item in the grid has an unclear name, `dataDa`. It should be renamed to say what it is, so readers don't have to rely on the comment. Behaviour must not change.

The setup code builds a `StoreStaffEntity.DataBean` with `icCheck` set to false and puts it alone into a new list. It passes that list to `mAdapter.setNewData`. The click listener treats the last position, `mAdapter.data.size - 1`, as the add button. So this bean is a sentinel, but its name `dataDa` says nothing about that. Only the comment above it explains the intent. I'll rename it `placeholder` so the name matches the comment and the last-position check.

This is a local rename within one method, so I only touch the declaration, the `icCheck` assignment and the `list.add` call. The same initial list still goes to the adapter, and the listener condition stays the same. I'm keeping `var` rather than switching to `val` to keep the change minimal. No test change is needed. A quick manual check that the add tile still appears and still responds is enough.